When a lot code is generated for sub-entry rows, such as the "afterentity" rows under a bill entry, rule items that read a field from the parent entry take the value from the wrong parent row. Sub-rows under the second entry row should use that row's values, so generated lot numbers match the entry they belong to.

In LotCodeRuleProcessor, a rule item that reads a property from an entry collection indexes that collection with `row - 1`. For ordinary entry rows that is fine. For sub-entry rows, though, `row` is probably the sub-row's own position, not the parent's. So sub-row 1 under parent row 2 reads parent row 1's "entrycomment". The parent's position is already passed in as "seq", so `seq - 1` is the right index. Changing the index is simpler than rebuilding the parent link from the sub-row object. I still need to check that `seq` is set the same way on the plain-entry path, so that path keeps working.

The test builds a bill with two material rows. It sets "entrycomment" to P1 on the first row and P2 on the second, then adds two "afterentity" sub-rows under the second row. Calling getLotCode with seq "2" must give P2 for both sub-rows. The first sub-row is the case that now gets P1 by mistake.